The dialog listener callbacks in SettingsActivity have parameter names that are unclear or inconsistent: `arg2` for the key event, and `dialog1` and `dialog12` for the dialog. They should use the plain, descriptive names that match the interfaces they implement. This keeps the code easier to read and keeps it in line with the cleanup under way in related files. Behaviour must not change.

The PIN dialog's key listener and the second key listener further down both take a `KeyEvent` parameter named `arg2`. The reset confirmation dialog's positive and negative click handlers name their `DialogInterface` parameter `dialog1` and `dialog12`. Inside the handlers, only the negative handler touches that parameter, calling `dialog12.cancel()`. The names carry no meaning and tell a reader nothing about the `OnKeyListener` and `OnClickListener` signatures. I plan to rename them to `event` and `dialog`. That matches the first parameter of the key listeners, which is already named `dialog`. The same kind of cleanup is happening in the fragment code, where redundant copies such as `markAsFavourite2` and `cmisObject2` and the `act.RESULT_OK` lookups go away.

Before I use `dialog` as a parameter name in the two click handlers, I need to check the enclosing scope. These are anonymous inner classes inside a method that might declare its own `dialog` local. The odd suffixes hint that someone avoided such a clash. If an enclosing local named `dialog` exists, the rename would shadow it, which is legal Java. It only matters if a handler body meant to refer to the outer variable. The negative handler only cancels the dialog it is given, which is the same object either way, so its behaviour stays the same. The positive handler doesn't reference its dialog parameter at all in the lines I have in front of me, but I'll read the rest of its body to confirm. No test is needed for a pure rename; a clean compile plus a manual check that Back and Cancel still dismiss the dialogs is enough.